The test for UpdateIndexInfo2ZKChannelHandler sets the ZooKeeper root service name to "es_s7", which looks like one specific deployment's name. The test should instead use a neutral, descriptive service name, so it reads as a generic fixture and not as a real cluster's configuration.

In startZooKeeper, the test builds a KerberosPlugin with "muti.cluster.service.name" set to "es_s7" and "muti.cluster.group.name" set to "elasticsearch". The comment there says the service name is the ZooKeeper root and that AuthorityConstants reads it once, when it loads. So this value fixes the root path for the whole test run. "es_s7" carries no meaning for a reader and looks tied to one environment. I will replace it with "es_owner", which reads as a placeholder owner name. I will leave the group name and the TestingServer setup alone.

Because AuthorityConstants reads the value only once, a later change in a test method would probably not take effect. That is why the value has to stay in this @BeforeClass setup. Before I finish, I need to search the rest of the test for any assertion, path string or znode check that hardcodes "es_s7". Any such spot must change to "es_owner" or be derived from the setting, or the test will look under the wrong root. The test should still confirm that index info lands under the configured root.